The networking code still uses the old Java-style OkHttp calls, such as `MediaType.parse`, `body()`, `protocol()`, `code()` and `message()`. These no longer compile against the OkHttp 4 Kotlin API, which the project is moving to. The picture interceptor and the request builders should build on the new library version and keep their current behavior.

Right now `PulsePictureInterceptor` reads the response with `originalResponse.body()?.string()` and takes the "extension" key from the JSON record. It builds the media type with `MediaType.parse("image/$imageType")` and wraps the Base64-decoded bytes in a new `ResponseBody`. It then copies the protocol, code and message through the accessor methods. In OkHttp 4 those accessors are Kotlin properties and `parse` is replaced by the `toMediaTypeOrNull()` extension. So I switch to `body`, `protocol`, `code` and `message`, and to `"image/$imageType".toMediaTypeOrNull()`, which needs its import. I pick the OrNull form over `toMediaType()` because it matches the old `parse` semantics: a bad extension gives a null media type, not an exception. `ResponseBody.create(mediaType, bytes)` still compiles, though it is probably deprecated, so I leave it for now.

The same `MediaType.parse` pattern appears in the tags, users, image-upload, Facebook login, report and account code, so those change alongside. A couple of fragments also need non-null override signatures. A test should check that a JSON record yields decoded image bytes with the right media type and the original code and message.